BuyPresenter only works with screens that implement the full BuyView interface. Other screens that only need the participation result cannot use it without implementing methods they don't need. The presenter should accept any caller that handles the participation response. Existing buy screens must keep working.

Right now BuyPresenter holds a BuyView and takes one in its constructor. It fetches participation info through ActivityParticipateApi, but only while charging is enabled per AppConfig, and reports back through that view. The presenter only needs the participation callbacks, so tying it to the whole BuyView interface is too wide. I'll type the field and constructor parameter as a narrower ParticipateCallback interface in the mine.view package. I'll use the fully qualified name and drop the BuyView import. Widening BuyView's own methods or adding a second constructor would keep the coupling, or duplicate it.

Other changes are needed too. ParticipateCallback has to declare whatever methods the presenter calls on view. BuyView should probably extend it, so current callers still compile unchanged. Each place that constructs BuyPresenter needs a check that it still fits. A test should pass a stub that implements only ParticipateCallback. It should confirm the callback fires when charging is enabled and that nothing is fetched when it is off.